The mapper that pairs a cached ready time with the ASAP flag keeps that flag in a public field named with a leading dollar sign. The name is unclear and out of step with readable Java naming. The field should have a plain, descriptive name so callers and readers can understand and use it easily.

ReadyTimeResultMapper stores the boolean from its constructor in a public final field called $isAsapTime. In call it casts the incoming object to ReadyTimeUpdated and builds a ScheduleDateTransform from its readyTime and that flag. Nothing about the behaviour is wrong. Only the name is the problem: the dollar prefix is unclear, and a public field with that name leaks into any code that reads it. I want to rename it to isAsapTime and update the constructor assignment and the read inside call. Making it private with a getter would be a larger change. A rename keeps the public surface the same shape and just reads better.

Because the field is public, other code may reference $isAsapTime, and that still needs a look across the project. The same cleanup is happening elsewhere: in LocationLambda, $binding becomes binding, while $viewState keeps its prefix for now. A test should pin down that call still returns a ScheduleDateTransform carrying the event's readyTime and the flag given to the constructor, for both true and false.